Database creation and upgrades in this app fail without anyone noticing. If any CREATE statement fails in onCreate, every later table is skipped. The error is only printed, so the helper still treats the database as created and the app goes on with tables missing. Upgrades have a related gap: several tables are never dropped, so recreating them fails and the upgrade breaks halfway. A failed create or upgrade should leave the database unmarked so it is tried again on the next open, and an upgrade should cleanly rebuild every table.

Right now onCreate runs every CREATE TABLE inside one try block. Both the SQLiteException catch and the generic Exception catch just call printStackTrace. So when the first CREATE fails, every later statement is skipped and the method returns normally. SQLiteOpenHelper then counts the database as created at the new version, and the missing tables only show up later as query errors. onUpgrade works the same way. It drops a list of tables and then calls onCreate, and everything sits inside a catch that prints and returns. That list leaves out tbl_sub_status, tbl_response_category, tbl_cancel_or_followup and tbl_save_jobs. onCreate probably creates those too, so after an upgrade its CREATE TABLE hits a table that still exists, and the rest of the schema is never built. The failure is swallowed either way.

My fix keeps the printStackTrace calls but rethrows the caught exception in each catch of both methods. An exception that escapes onCreate or onUpgrade stops the helper from recording the new version, so the next open tries again. I could use CREATE TABLE IF NOT EXISTS instead, but onUpgrade's comment says it should wipe the data and rebuild the schema, so the complete fix is to drop the four missing tables. One catch-all block per method would also be enough. Rethrowing inside the existing two catches is the smaller change, though, and since Java 7 a bare rethrow of the caught Exception keeps the method's throws clause as it is.

Callers of getWritableDatabase and getReadableDatabase will now get exceptions where before they got a broken database. Those call sites probably need a look. The comments above each try also need rewording. A test should upgrade from an older version whose tables already exist and check that every table comes back empty. A second test should make one CREATE fail and check that the version is not bumped.